The shared bookmark manager is reached through a property on an unnamed companion object, which reads inconsistently from Kotlin and Java callers. Access should be an explicit getSingletonInstance() call on a clearly named provider. Every caller should still receive the same lazily created manager.

Right now BookMarkManager exposes `singletonInstance` as a computed property on an anonymous companion. Its getter checks `instance`, takes a lock on `BookMarkManager::class.java`, checks again, creates the manager if it is still missing, and returns it. From Java this shows up as a call through `Companion`, which tells the reader nothing. I want the companion named `BookmarkManagerProvider` and the getter turned into a plain `getSingletonInstance()` function. The double-checked creation logic and the shared instance stay exactly the same, so only the way callers reach it changes. I prefer this to adding a @JvmStatic annotation or a second alias, because that would leave two ways to reach the same object.

Every call site that reads `BookMarkManager.singletonInstance`, or goes through `Companion` from Java, has to move to the new call. I still need to search the project for those. A test should check that repeated calls return the identical instance, so that one observable and one set of observers are shared.